When a user presses back to leave full-screen video, the player window closes, but the video engine stays in its own full-screen mode and the video does not go back into its feed card. It should leave full screen completely and keep playing in the card it came from.

Today ExitFullScreenTask sends command 5 to the player when its display status is FullScreen. Then, if controller.combPlayer exists, it hands the player back with setMediaView. That only undoes the player's own full screen. The engine's MediaView keeps its own full-screen state, and a back key leaves only the player's. Also, nothing tells the controller to reattach the view to the card it was bound to. So the video is not shown in its card afterwards. My fix is to have the task end both states itself. When player.videoAdapter's video view is a MediaView, I call enterFullScreen(false) on its controller. After setMediaView, I send the attach message through VideoPlayerController.notifyPlayerMessage(controller, -1), where -1 means the bound card. That way the back-key path and the button path end up in the same state.

The instanceof check and the null check keep other video views, or a missing adapter, from breaking. I want to check that the attach message is harmless when no card is bound. The test should press back while in full screen, then assert three things: the current window is no longer MediaPlayerWindow, the engine's controller reports that it is not in full screen, and the same VideoView is back in the card, shown and still playing.